The load details for a truck booking come out scrambled. In the loose-package form the height box shows kilograms and the weight box shows centimetres. The pallet form saves each value into the wrong field. The summary row for a load shows the length where the unit count belongs and the height labelled as kg. Each measurement needs to keep its own value and unit from the form through to the review. Separately, a second tap on the chosen truck type should open its fare breakdown line by line. Customers book and pay from these screens, so both have to be right.

Today LoadDetailsActivity gives the spinners the wrong adapters. The weight-unit adapter from the user info handler goes onto both palletSection.pickupSpinner and packageSection.spHeightUnit. The length-unit adapter from cartState items goes onto spWidthUnit, countrySpinner and spWeightUnit. So a loose load offers "Kg" beside its height box and a length unit beside its weight box. The existing test even pins this: it asserts that spHeightUnit shows "Kg". The fix is to swap the two assignments so that spWeightUnit takes the weight adapter and spHeightUnit the length adapter. After that, weight, height, width and length (the last one on countrySpinner, an unclear name that I leave alone) each carry the right unit.

The pallet branch of the request builder, case 1, has the same mix-up in its data. amountInput with pickupSpinner is written as height, notesInput with dropSpinner as weight, and weightInput as length, while units stays 0. The spinners settle which reading is right. pickupSpinner holds weight units, so amountInput is the weight. dropSpinner holds length units, so notesInput is the height. That leaves weightInput as the unit count, with length at 0. Renaming the views would be clearer, but it would touch layouts and bindings well beyond this fix, so I keep the names and correct only the mapping.

Next, the values from postCartRequestBody are passed positionally into a constructor whose argument order does not match. Height and heightUnit come first, weight sits after width, and length comes last. That explains the summary row: its units slot shows 100, which is the length, and its weight slot shows "80 kg", which is the height with a weight unit. I need to reorder the arguments to follow the parameter order: weight, weightUnit, width, height, length, widthUnit and the rest. I still need to check the full signature, and any other callers, against the field order the adapter reads.

For the loose load the test should pin down every unit spinner at once: "Kg|Cm|Cm|Cm" across weight, height, width and countrySpinner. Joining them into one string lets a single failure show the whole picture. On the final load row, seventhText should read "3" for the units. The fourth, fourteenth, second and twelfth texts should read "120 kg|80 cm|60 cm|100 cm" in that order. That checks every dimension against its label and unit, so a swap between any two of them gets caught.

The fare details are a separate need. After the truck type is chosen, a second tap on the same item should open a dialog containing rvFareBreakDown. The test pricing is by distance with a single drop, so I expect seven lines: base fare, delivery fee, per minute, per km, time fare, distance fare and minimum fare. No stop fee should appear with only one drop, and the count should pin that down. The first line should read "Base fare" with "€ 3.50", and the second line's price should also be "€ 3.50". Whatever opens this dialog and fills its adapter on a repeat tap probably needs work elsewhere, and I have to look at how it formats the currency.

In the test, Robolectric does no layout for a dialog's RecyclerView by itself, so I measure and lay it out at fixed sizes before asking for view holders. I scroll to position 1 and lay it out again before reading the second row. I find the dialog by going through ShadowDialog.getShownDialogs and taking the one that contains rvFareBreakDown, rather than assuming it was the last one shown.